The equation screener builds query strings that come out wrong in several cases. On devices set to a locale that uses a comma as decimal separator, thresholds such as the MA5 ratio and the scaled criterion values are printed with commas, which breaks the generated formula. The shadow and body range conditions join their two halves with a bare "and" and no spaces, so the bound runs straight into the next operand. A criterion with only a minimum set is also emitted using the maximum. Generated conditions should be well-formed and correct regardless of device locale.

Right now every DecimalFormat in EquationScreenerCriteria uses the default symbols. There are three such places: the "0.##" pattern used twice in the MA5 condition branch, once for the US/China templates and once for the others, and the "0.0#" pattern in formatValue. On a German or French device a difference of 1.03 comes out as "1,03", and the comma gets substituted into the &VALUE slot of a condition that expects a dot. The comment above the MA5 code even says the output depends on the default locale's separator. I want the output to be fixed, so each DecimalFormat will get a DecimalFormatSymbols built for Locale.US. I considered calling String.format with a locale instead, but that would change the trimming behaviour of the "#" digits, for example 1 versus 1.00. Keeping the same patterns with pinned symbols changes nothing except the separator. I also need to rewrite the comment so it says a dot is always used.

The range conditions for shadows and bodies concatenate one bound, then the literal "and", then the subquery again. For the positive case with 0.05 the bounds are floats printed through Float.toString, so you get something like "...>2.5E-4andSUBQUERY<=7.5E-4". A token like "2.5E-4and" is unlikely to parse reliably, and the other joins in this file already use " and ". I'll switch both the positive and the negative branch to " and ". The inclusive and exclusive operators stay as they are: strictly greater than and at most for positive values, at least and strictly less than for negative ones. The comment that currently describes the bare join needs updating. Exponent notation from Float.toString is a separate matter, and I'm not going to change it here.

In the min-only branch, where min isn't "N" but max is "N", the enabled case returns "LOR" + max, which is literally "LORN". That's clearly a copy slip, and it should use min. The flagged branch right next to it already uses min with ">=", which confirms the intent. I should check that the matching max-only branch uses max, and it probably does.

Nothing outside this file should need changes, though I still need to check whether any caller strips or parses these strings expecting the old forms. Two imports are needed: DecimalFormatSymbols and Locale.

For tests, I want to run formatValue and the MA5 condition under a comma-decimal default locale such as Locale.GERMANY and assert a dot in the output. A percent of 3 should give "1.03", and 0 should give "1". For the positive range case with 0.05, the output should contain " and " with spaces on both sides. For the negative case, a value of -2 should produce ">=" before the join and "<" after it. Finally, a min-only enabled criterion should return "LOR" followed by the min value and the key name in parentheses.